Several fragments call ScreenUtils.getDensity with getActivity() explicitly cast to Context, and they import android.content.Context only for that cast. The cast adds noise and the import is dead weight. I want these calls cleaned up so the code reads plainly, with layout values exactly as they are today.

In FG_Share_View, the top-corner radius is computed as the density from ScreenUtils.getDensity((Context) getActivity()) times 8, truncated to int. FragmentActivity is already a Context, so the cast does nothing. It is probably left over from an ambiguous overload or an older signature. Context is imported only for that cast, and the file already imports DialogInterface and Intent separately. The fix is to pass getActivity() directly and drop the import. I could keep the cast "for clarity," but that would leave the unused import and the inconsistency in place. The same pattern appears in FG_ViewPager, FG_Outer_Notification, FG_VideoCategory_Filter, FG_CategoryRecycle and FG_Wallpager_List_2, so I'll clean them all in one pass.

Before I remove the cast, I need to check that getDensity has no overload, such as one taking Activity or Object, that would bind differently without it. That is the one place behaviour could change. Nothing else in FG_Share_View should use Context unqualified, so the import goes. There is nothing new to test. The check is that it compiles, and that at density 3 the radius is still 24 px and the other computed sizes are unchanged.